After the widget refreshes, for example when the periodic alarm fires or a toggle is tapped, a later rebuild by the host (a rotation or a restart) can show it with icons reset and buttons that no longer respond. The widget should keep its full state and working buttons across such rebuilds.

Both refresh paths in WidgetProvider, and the two in DummyActivity, push their RemoteViews with updateAppWidget on the provider's ComponentName. That replaces the views the host holds for every instance. These refresh views probably set only some of the icons and texts, and not the click handlers. A rebuild from them therefore loses whatever the earlier full build set, such as the Wi-Fi icon or the btnWifi click listener.

I'll fetch the ids with getAppWidgetIds on the ComponentName and call partiallyUpdateAppWidget, so each refresh merges into what the host already holds. This only works if each instance got a full build first. I still need to check that onUpdate still sends one. The same switch applies to both DummyActivity handlers. The test should rebuild the widget as if the phone were rotated after setup, after each click and after the alarm fires. It should then assert that the Wi-Fi icon and the btnWifi click listener survive alongside the refreshed icons.